The transaction that stores search results still uses the old short-named holder class from `i.s.c` and writes to its unclear `e` field. It should use the readable Kotlin runtime holder type instead, so it matches the repository that creates the holder and reads its result back.

Right now SearchStrutturaTransaction deletes the existing search results, tags each Struttura as SEARCH_RESULT, and puts the output of saveAllSync into a holder of type `m` through its field `e`. StrutturaRepository is moving to kotlin.jvm.internal.Ref.ObjectRef. It sets `element` to an empty list before the transaction and returns `element` afterwards. If this class keeps `m`, the constructor call from the repository will no longer type-check. I want the field type, the constructor parameter and the assignment to use Ref.ObjectRef and `element`. The logic stays as it is. Importing kotlin.jvm.internal.Ref is the only import change this file needs. SaveAvvisiTransaction gets the same treatment, so the two stay alike.

The edge case that matters is a transaction that never assigns the holder. The caller should then get the empty list it seeded. A test should pin down two things. After saveSearchResults, the returned list should equal what saveAllSync wrote. Old SEARCH_RESULT rows should be gone. Other users of `m` still need a look.